The shared-arrangements list in ArrangeSharedFrgt misbehaves when loading fails or runs out of data. If the request errors or returns something unparseable, the loading dialog and the list's refresh/load-more spinner never stop. When a later page comes back empty, the whole list is wiped, a "没有搜索到数据" toast appears, and pull-to-load stays on. The list should stop loading cleanly on errors and keep its existing items when paging reaches the end.

Right now the request callback only overrides onSuccess. On a network failure nothing dismisses mDialog, even when isFirst is true, and stopLoad() is never called, so the XListView keeps spinning. Inside onSuccess, the result of GsonQuick.fromJsontoBean is used directly. If parsing yields null, reading bodyFoods.errCode probably throws. The empty-data branch treats every page like the first one. It calls mAdapterShare.clearAll() and shows the toast even when miIndex is past 1, so scrolling to the end of a paged list throws away the rows already loaded. It also never turns off setPullLoadEnable, so the user can keep pulling for more.

I'll add an onFailure override that calls super first, dismisses the dialog only when isFirst (mirroring how onSuccess handles the dialog), and then calls stopLoad(). A null result from parsing calls stopLoad() and returns early. In the empty-data branch, both the clear and the toast are gated on miIndex <= 1, and pull-load is always disabled because there is nothing further to fetch. That matches the same check onSuccess already uses to decide between replacing and appending.

The sibling fragment ArrangeMineFrgt gets the same treatment, and ArrangeStandardFrgt gets the same paging fixes, but its onFailure calls mLvFood.stopLoadMore() instead of stopLoad() and its null parse result returns without stopping the load. I'd test that a forced failure hides the dialog and stops the spinner, that an empty page 2 keeps the page-1 rows without a toast, and that an empty first page clears the list and shows the toast.